The application class should stop depending on the generated BuildConfig for its version code, since that dependency ties it to the app module's build setup. The version code it reports should still be the one the installed package actually has. Separately, the periodic job that downloads resources and saves them locally should no longer be scheduled at app startup. It should be dropped from the set of recurring background work, while the other recurring workers keep running as before.

Today `versionCode` in `TMobilitatApp` returns `BuildConfig.VERSION_CODE`, which is the only reason the class imports `cat.atm.tmobilitat.BuildConfig`. I want that coupling gone, so I'll read the value at runtime from the package manager with `packageManager.getPackageInfo(packageName, 0).versionCode`. That field is deprecated in favour of `longVersionCode`. Using the newer one would mean narrowing a Long and guarding on SDK level, while `versionCode` works on every API level, so I'll keep it and add `@Suppress("DEPRECATION")`. This getter runs on every access, and for the app's own installed package the lookup should not throw. A test should check that the override returns the manifest version code.

In the worker list I'll remove `DownloadResourcesAndSaveInLocalWorker.createSchedule()` and its import. `SendLogsWorker`, `UpdateServerContextWorker` and `CheckAccessRightsWorker` stay as they are. A periodic job that was enqueued in earlier releases may still be registered with WorkManager, so I need to see whether the enqueue helper cancels unique work that is no longer listed, or whether an explicit cancel is needed. I also need to check what else calls that worker, and whether the base class uses `versionCode` in ways that assume the BuildConfig value. A test of the schedule list should assert that it contains exactly the three remaining workers.